The list view models still bind their items through the in-house ItemBinding2 helper instead of the ItemBinding class from the bindingcollectionadapter2 library. The comment list should use the library's item binding, the same way the other list screens are moving to it, so all screens share one binding type.

Right now CommentListViewModel declares itemBinding as an ItemBinding2 of LifeDynamicCommentItemViewModel, built with ItemBinding2.of using variable id 2 and layout id 2131493185. Since ItemBinding2 sits in the same package, the file never imports it. Many other view models, including VehicleListViewModel, GovSearchHotViewModel, NoticeListViewModel and OccupationViewModel, are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding. This one should follow, so the layouts and adapters see a single binding type.

I only change the field type and the factory call. Variable id 2 and layout 2131493185 stay the same, so the bound item layout does not change. Because the library class sits in a different package, I need to add an explicit import for the library ItemBinding. I will also add the AppManager import from com.galdara.mvvm.base. Whatever XML consumes itemBinding probably still needs a look to confirm it accepts the library type. A test should check that itemBinding resolves to the library class with variable 2 and layout 2131493185.